On the user search-zone map, markers pile up: when the designer list reloads, the markers from the earlier list stay on the map and the same designer can appear more than once. The map should show only the current list's designers, each exactly once.

As far as I can tell, the fragment creates a Marker for each designer and attaches it to naverMap without keeping a reference to it. When the list loads again after a location or filter change, the old markers are never detached. New ones are then drawn on top, so the map keeps showing designers that are no longer in the list. I plan to keep a markers list in the fragment. Before drawing a new list I detach every marker in it, clear it, and then fill it with the new markers. I don't want to strip every Marker overlay off the map, because that could remove markers the fragment does not own. An empty result should leave the map with no markers at all.

While I'm in this fragment, I'm giving the bare subscribe calls error handlers that log, and making the lookup of road_address tolerate a null value, so a failed or partial response does not crash the screen. The test should pin down that after the list with sora and hana has loaded, the map holds exactly 2 Marker overlays. It makes this check before the header checkbox changes the list.